The shared base screens expose their core helpers under one-letter names: `a(...)` looks up a child view, `d()` returns the top header container, and `b(...)`/`d(int)` set the page title. Nobody can tell what `a(headerView, id)` or `d().addView(...)` does without opening the base class, so subclasses like the shops goods list are hard to read and easy to misuse. I want every screen to call these helpers by their descriptive names, `getViewByID`, `getTopContainer` and `setPageTitle`, with no change to what any screen shows or how it behaves.

In the shops goods list activity the base-class helpers are used everywhere. `initView` inflates `shops_goods_list` and finds the list with `a(headerView, id)`. In `initOnCreate`, when `keyWords` is empty, it clears `d()`, inflates the search header, wires the back image and search text, sets `d()` to vertical, adds the header and builds the tab row. Otherwise it truncates titles longer than 15 characters to the first 14 plus "...", passes that to `b(...)`, and sets `classId` to "0". `initTabHeader` adds the tab layout to `d()` and pulls six views out with `a(...)`. Nothing is functionally wrong. The problem is that the opaque names hide intent. `d()` with no arguments returns a container, while elsewhere `d(int)` sets a title from a resource id, so the same letter means two unrelated things.

The fix is to call the helpers by descriptive names: `getViewByID` for view lookup, `getTopContainer` for the header container, and `setPageTitle` for the title. `setPageTitle` likely needs both the String and int forms, since `d(int)` is also used as a title setter. I rename the calls rather than add wrapper methods next to the old ones, because keeping both spellings would leave readers unsure which one is canonical. The lookup call here assigns straight into `TextView`, `ImageView` and `LinearLayout` variables without a cast, so the lookup helper is probably generic. Its signature has to stay the same so these uncasted assignments still compile. Other callers cast explicitly, and that works either way.

This is not a local edit. Every subclass of the shared base activity and fragment classes has to move at the same time, or the build breaks: the main search goods list, the worker list, registration, the main fragment and probably more. The main fragment currently calls `getContentView()` where the header container belongs, so it needs to point at the top container as well. The load-view manager's one-letter retry registration, `a(HHLoadState.NODATA, ...)`, has a matching descriptive name, and those calls should move too. I still need to search the project for every remaining single-letter call on these bases, including `showAsDropDown(d(), ...)` anchors.

Behaviour must stay exactly the same. The empty-keyword branch must still replace the header and add the tab row beneath it, in that order. The keyword branch must still skip the tabs, apply the same truncation and set `classId` to "0". A test should check three things. First, with no keywords the top container holds the search header followed by the tab row, with the default tab coloured `theme_green`. Second, a 20-character keyword produces a title of 14 characters plus "...". Third, a keyword of 15 characters or fewer is shown unchanged. A clean compile across all subclasses is the main regression check.